The member search list's refresh listener refers to the refresh layout and its combined refresh/load-more callback by opaque short names. It should use the smart-refresh library's real types so it reads like the other list listeners and compiles against the named API. Its "start over" callback must also call the activity's search entry point as that entry point is now named.

At present SearchListRefreshListener implements an interface called e_2 and takes an i_2 as the layout argument in both callbacks. Callback a calls MemberSearchListActivity.loadMore, and callback b calls MemberSearchListActivity.triggerSearch. The names i_2 and e_2 are unclear. The sibling listeners for goods, suppliers, search-choose and batch edit are moving to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and this class needs to match them. I am swapping the imports, the interface and both parameter types, and I am leaving the method names a and b alone so the overrides still line up with the interface's declarations.

The refresh path also has to call MemberSearchListActivity.search, not triggerSearch. The static helper on the activity is probably being renamed along with this, so I need to check that search exists there with the same single-activity argument and that nothing else still calls triggerSearch. Neither callback uses the layout argument. A test should check that b runs search exactly once and that a still routes to loadMore.